Several test classes (ServerTest, OptionsTest, PrintTest) each define their own copy of a Catalogue that extends ReaderDatabase with the same stub methods: schema version 1, empty count tables, no-op move and link, table name "BORROWER". AppContextTest already has a public Catalogue doing the same job. The copies should go, so that the stubs are kept in one place and cannot drift apart.

In ServerTest, the nested Catalogue extends ReaderDatabase directly. It repeats getSchemaVersion returning 1, getCountsFor and getCounts returning new empty Hashtables, empty moveRecord and linkRecords, and getTableName returning "BORROWER". OptionsTest and PrintTest carry the same body. AppContextTest.Catalogue is public, already extends ReaderDatabase, and is probably the intended shared fixture. Making the local classes extend it lets each file keep only its constructors. Dropping the local classes and using AppContextTest.Catalogue directly would also work, but it would touch every call site. Keeping a thin subclass keeps the package-private constructor signatures the tests already call.

ServerTest uses both a (path, newDatabase) constructor and a (host, alias, port) constructor. AppContextTest.Catalogue needs a public (host, alias, port) constructor that forwards to super. Then the ServerTest subclass can still reach the server-backed ReaderDatabase constructor. The java.util.Hashtable import becomes unused in each file and can go. ServerTest gains an import of com.cynedor.ui.AppContextTest. I still need to check whether ServerTest uses ReaderDatabase elsewhere before I remove that import. The existing server, options and print tests should pass unchanged against the shared stub. That confirms its behaviour matches the removed copies.